The remaining-time figure for an exam section never goes down. It always reports the section's full duration, however long the candidate has been working. It should report the time actually left until the section ends, measured from when the session started, so countdowns and cut-offs behave correctly.

Right now getRemainingTimeMillis builds startDate from the current time and endDate from that same instant plus minutes × 60000L. The two cancel, so the method always returns the full duration, for example 1,800,000 ms for 30 minutes. startedAt is never consulted, and that is the cause. I'll anchor startDate on startedAt and subtract the current time from the end instead. Then 30 minutes started 5 minutes ago gives 1,500,000 ms. I'm keeping the 60000L multiplication so large minute counts stay in long arithmetic. I'm not folding in timeSpent. The method stays a pure wall-clock countdown from startedAt, and the comment should say that timeSpent plays no part.

There are edge cases. An unknown section gives 0 minutes, so the end equals startedAt and the result is zero or negative once any time has passed. Past the deadline the value goes negative too. Callers probably need a look to see whether they expect a non-negative value. startedAt is presumably epoch millis, and I should confirm that.

Tests should set startedAt a known offset in the past and check the remaining time within a tolerance. They should also pin down the negative results after expiry and for an unknown section.